The purchase buttons (OutlinedButton, FilledButton, ContentButton) are hard to read and maintain. They call helpers with unclear names instead of the standard Compose Material button, height and pressed-state APIs, so nobody can tell at a glance what they render. Their color parameter is called `color` even though it carries a whole set of colors. Screens also import `toTextStyle` from many different packages. I want these buttons written against the plain Compose APIs with the same look and behavior, the parameter called `colors`, and one shared `toTextStyle` import used everywhere.

OutlinedButton currently reads its pressed state through `p_2.a(interactionSource)` and sets its height with `o_2.i(Modifier, size.height)`. It renders through `n_2.c` and builds its colors with `ButtonDefaults.h`, using a background of `l1_2.b.e()`. None of these names says what it does. The comments describe the intent clearly enough. The height comes before the caller's modifier. The border is 2dp while pressed and 1dp otherwise, and it switches from `primaryColor` to `disabledPrimaryColor` when the button is disabled. Content uses `primaryColor` rather than `onPrimaryColor`, and elevation defaults to null. I want the code to say exactly that.

So I map each call onto its Compose counterpart. The pressed state comes from `interactionSource.collectIsPressedAsState()`. The height uses `Modifier.height(size.height).then(modifier)`, which keeps the order the comment relies on. The button is `androidx.compose.material.OutlinedButton`, and the colors use `ButtonDefaults.outlinedButtonColors`. An outlined button should have a see-through fill, so I set `Color.Transparent` for the background. I still need to confirm that matches what `l1_2.b.e()` produced today. I call the material button by its full name because our composable is also named OutlinedButton and would otherwise shadow it. The same mapping applies to FilledButton, which becomes `androidx.compose.material.Button` with the same height chaining and no border.

Renaming `color` to `colors` reads better next to `ButtonDefaults` and the material `colors` argument. It is a change callers can see, though. Any call site that passes `color =` by name will probably stop compiling, so I have to find and update those. ContentButton gets the same rename to stay consistent. `toTextStyle` is imported from many packages today, including `style`, `styles`, `styling`, `textstyle`, `typography`, `text.style` and `app.theme5`. I point every screen at `button.style.toTextStyle`. I still need to check that its signature and output match each old one, especially where a file also imports sibling helpers such as `toButtonTextStyle` or `toTitleTextStyle` from the old package.

A test should pin down the visible behavior. The border should be 1dp at rest and 2dp while pressed, and its color should follow `enabled`. Content should use `primaryColor` when enabled and `disabledPrimaryColor` when disabled. The button's height should come from `size.height` even when the caller passes its own modifier.